The generated binding classes for the fuel-subsidies screens, starting with the account-update activity binding, are built on an in-house binding interface and view-lookup helper rather than the standard AndroidX ViewBinding library. That leaves these classes off the contract the rest of the Android toolchain and our other code expect, and it keeps a separate lookup helper alive that we want to drop. The binding classes should implement the standard ViewBinding interface and resolve child views through the standard AndroidX helper. Binding behaviour, including which missing view gets reported, must not change.

Right now ActivityFuelSubsidiesAccountUpdateBinding implements LayoutBinding from the binding package. Inside a labelled missingId block it resolves each child through ViewFinder.findChildViewById(rootView, id). Before each lookup it assigns the view's ID to id. If a lookup returns null, it breaks out, and id still names the view that failed. The lookups go in order: the app bar, the button, the content frame, the personal-data layout, the scroll view and the toolbar. Between those sits the cast of rootView to a ConstraintLayout.

The need is to move onto the AndroidX contract. androidx.viewbinding.ViewBinding replaces LayoutBinding, and androidx.viewbinding.ViewBindings.findChildViewById replaces ViewFinder. I am swapping only the imports, the implements clause and the call target. The lookup order, the ID assignments, the casts and the break-on-null structure stay exactly as they are. That keeps the "id at the break names the missing view" trace comments true. I could wrap ViewFinder behind the new interface or write a local shim, but that would keep the private helper around. The point is to get rid of it, so a direct switch is simpler.

Edge cases are about parity. ViewBindings.findChildViewById should behave like ViewFinder here: return the matching descendant or null, not throw. I probably need to confirm that, because any difference would change which view the error names. LayoutBinding's getRoot should also line up with ViewBinding's, so that the existing root accessor still satisfies the interface. That needs a look.

The sibling bindings need the same edit in the same way: the forgot-password check-ID, check-email and reset bindings, plus the other files in this package. The build also needs the viewbinding artifact on the classpath if it isn't there already. Once nothing refers to LayoutBinding and ViewFinder, they can go. Tests should inflate each layout and check that bind succeeds with every field non-null. For one layout, a test should remove a view, for example the button, and check that bind throws with the button's name. That shows the first missing ID is still the one reported and later lookups do not run.